The course list screens test the list type code with two different helpers. CourseListFragment and several course adapters use CourseListType from the course helper package, while MyCourseListFragment uses BitFlags. The same codes (history, favourite video and live, paid video, live, offline and voice) are therefore checked in two places, and the two can drift apart. CourseListFragment should answer every type question through BitFlags, like the other list code. It must still pick the same adapter, load from the same endpoint and keep history lists loading at once.

Right now CourseListFragment reads an int mType from its "type" argument and asks CourseListType about it in three places. In onCreateView a history type refreshes the list straight away and sets mVisibleToUser to true. Every other type waits for setUserVisibleHint. buildAdapter maps history, favourite video and paid video to VideoCourseListAdapter. Favourite live and paid live get LiveCourseListAdapter, paid offline gets OfflineCourseListAdapter and paid voice gets AudioCourseListAdapter. The data loader sends each of the seven types to its own request method, from requestHistoryData through requestAudioPaidData.

The problem is duplication, not wrong behaviour. MyCourseListFragment already asks BitFlags the same questions about the same codes, and the adapters ask CourseListType. If one helper's idea of "paid" or "history" changes, half the screens follow and half do not. I want one source, and BitFlags is the one the other list fragment already depends on, so it should win. At the same time BitFlags is moving to predicates named after the flag bit instead of the meaning: isFlag10, the isFlag2x family and the isFlag4x family. I use those names here so both fragments call identical methods.

The work is mostly mechanical, but each mapping has to be exact. History becomes isFlag10. Favourite video and favourite live become isFlag21 and isFlag22. Paid video, live, offline and voice become isFlag41, isFlag42, isFlag44 and isFlag48. The import moves from the course helper package to app.syvinex.BitFlags, and the javadoc on mType should now call it a BitFlags list code. The order of the else-if chains and the adapter picked for each branch do not change. History still shares VideoCourseListAdapter with the video lists in this fragment, even though MyCourseListFragment sends its recent-study type to RecentStudyAdapter. That difference already exists and I leave it alone.

The main risk is predicate meaning. Each old specific check was probably an exact-code test. If a new isFlag4x predicate is a looser bit test, a code could match an earlier branch first, and the chain order would then matter. That needs a look at BitFlags before I rely on it. The adapters also use group checks: isPaid becomes isFlag40 and isFavourite becomes isFlag20. Those must still match every paid or favourite subtype, or the price row, paid-click statistics and long-press unfavourite will change quietly.

Other callers move in the same pass. VideoCourseListAdapter, OfflineCourseListAdapter and RecentStudyCourseListAdapter switch imports and checks. MyCourseListFragment swaps its named BitFlags methods for the flag-numbered ones. Any remaining users of CourseListType elsewhere in the project still need a search. Once nothing imports it, it can probably be removed.

A test should take each of the seven codes and check two things: the class of the adapter buildAdapter returns, and which request method the loader calls. For the history code it should check that the list refreshes during view creation and that mVisibleToUser is true. For a non-history code it should check that neither happens until the fragment becomes visible. For the adapters, tests should pin the group predicates: every paid code hides the price row, and only favourite codes consume a long press.